The boolean parameters of the map drawing methods have misleading names. In the gate drawable, the two flags are called `isUserAccessEnabled` and `isActiveDrawable`. Callers actually pass whether the redraw invalidated data and whether the map is in course laying mode. Other drawables use different names for the same two arguments. Inside the gate label code, a width variable named as if it were the red text's width actually holds the width of the whole label. Please make these names say what the values are, consistently across the drawables. Nothing visible on the map should change.

Today `Gate.drawOnCanvas` takes two booleans after the calculation time, named `isUserAccessEnabled` and `isActiveDrawable`. The second one is the one that matters in this class. It is passed to both `drawMarkOfGate` calls, and it decides whether `drawGateCourseLayingLabel` runs, together with `isVisible`. The first flag is probably not used anywhere in the gate drawing path. The names come from the abstract `DrawableComponent` declaration, whose Javadoc describes access rights and "which state" the drawable is in. That is not what callers pass. The first value reflects a refresh with invalidated data, and the second says whether the map is in course laying mode. The label helper's own name already says "course laying", so the parameter is the odd one out.

The fix is a pure rename to `invalidateData` and `courseLayingMode`, done on the abstract declaration and its Javadoc and in every override at once. Overriding only works on signatures, so Java would not force the names to match. But a reader jumping from one implementation to another should see the same meaning each time. That covers `Gate`, `LeaderLine` (where the flag greys out the lines) and `OrienteeringMark`. `CompetitorMarker` and `Runner` have their own `drawOnCanvas` with even more confusing names such as `doSimulation` and `disableSmoothCamera`, so I bring them into line as well. I am not reworking the logic or the boolean pair into an object. That would touch every caller for no behavioural gain. The goal here is only that the names match what callers pass.

Inside `drawGateCourseLayingLabel`, `textWidthdRed` is the red text's width plus `textWidthBlue`, so it is the full label width. The comment above it already has to explain that. I rename it to `labelWidth`, and it keeps feeding the centring offset and the right edge of both the background and the stroke rectangles. The arithmetic is untouched: the text still starts at half the label width left of the screen position. The padding and text-size terms stay exactly as they are.

I need to watch for behaviour accidentally shifting during the rename. The order of the two booleans must stay the same, so callers need no change. The `courseLayingMode && this.isVisible` check must keep the same truth table as before. Both marks must still be drawn before the null check on `pos1`/`pos2`. Any callers that name these flags locally, especially the map surface that calls refresh, probably deserve a look so the vocabulary lines up. They compile unchanged either way.

Since behaviour should be identical, a test should pin the observable drawing. With course laying mode on and the gate visible, the label background and stroke are drawn. They should span from the centre minus half the combined blue-plus-red width, minus padding, to that start plus the full width plus twice the padding. With course laying mode off, no label is drawn while the gate path still is. With either mark lacking a screen position, both marks are still asked to draw and nothing further happens.